Downloading a game from the more-games list or through the assistant saves the file under the name of the app's own pending update, not the game's name. Two downloads can therefore overwrite each other. Both downloads also share one notification, and the "when" field holds a byte length instead of a time. The download service also needs checking: starting it again, or restarting it for a second game, must not leave extra completion listeners behind, and stopping it must remove the listener. Each file should be saved under its own name, and these behaviours should be covered by tests.

In UpdateUtils, downApk and the assistant variant take an apkName parameter and use it for the URL and the notification id. When they open the output file, though, they read UPVersion.apkName, both on external storage and in the private files dir. So whatever game is requested, the bytes land in the file named after the current self-update. The existing test hid this: it downloaded APK, which is the same name as the update, so the path looked right. The notification and notification manager are also static fields, so two downloads on their separate threads write into one object. `notification.when` is set to the content length, which is not a time. A smaller problem is in the install path, where the output stream, input stream and connection are never closed. In downApk the HTTP client's connection manager is never shut down either.

I'll make the file name come from apkName and turn the notification and manager into finals local to each call. I'll set `when` to the current time, close the streams, and shut the client down in a finally block. A lock around the static objects would also stop the sharing, but nothing needs to be shared between downloads, so locals are simpler. While I'm in this file, getNetworkInfo for wifi can return null. I'll guard that instead of calling getState on it.

For tests, the download test should ask for a name other than APK. I'll use GAME, a stub chess apk. Then I can assert that the saved file's name is GAME and that its bytes match `stubs/data/files/` plus GAME, with the notification keyed by GAME's hash. The assistant call gets a third name, the gomoku apk, and I'll assert that the second message's APKpath ends in that name too. This pins the bug directly: with the old code both names would come back as the update's apk name.

For the service, I want to check that a second start command on the same instance still leaves one ACTION_DOWNLOAD_COMPLETE receiver, and that destroying it leaves none. Any per-start registration is probably where the extra receivers come from. The service code itself still needs a look to confirm it. TestSupport will keep the last ServiceController so the test can drive startCommand and destroy. It also needs a helper to count receivers that listen for download completion. Its runStartedDownload should destroy the running service when the app has asked to stop it, as Android would. It should also return the latest request rather than require exactly one, so the more-games test can start a second game and see one receiver.

The quiet-tip test has a timing problem. CheckNewVersion(false) finishes on another thread. The manual check could race it, and the dialog count would then be wrong. I'll clear DataUpdate.UPDATED, wait until it flips, and then allow a short pause, because the no-more-tips check runs on its own thread and sets no flag I can wait on. The pause is a weak point, but it only has to cover a quick local check.